When the thief picks up items that fill the counters, the HUD does not reliably show the new count for the selected item, the water arrows. The stage-one item test should also check that, back on the water arrows, the displayed count changes after pickup, so a stale HUD gets caught.

The test itemsFillTheCountersAddALifeAndCountTowardTheStolenShare stores state, walks the thief to position 36, and waits for a sprite in mode 3. It then asserts the counter values, Thief.counters[1] at 2 and counters[9] at 1, and stateFlags[1] at 25. It never looks at the screen, so a HUD that keeps drawing the old count would pass. I want to select slot 1 before walking and sample the pixel colour at (102, 15) as a baseline. That spot is probably where the count digit is drawn.

After the pickup assertions I tick the harness once so the HUD can redraw. I check that the low five bits of Thief.camera[2] equal 1, which confirms we are on that slot. Then I assert the pixel at (102, 15) no longer matches the baseline. Comparing against a baseline avoids hard-coding a glyph colour, which would be brittle. I still need to confirm that a single tick is enough for the redraw, and that this pixel really changes between the two digits.